The generated GraphQL model classes are full of explicit downcasts on values returned from the flat buffer and from model helpers. The mid-, low- and high-res image getters on the cover photo's photo model are examples, and so are many others across the models. These casts repeat the class literal that is already passed in, clutter every accessor and hide the real logic. The accessors should read cleanly, with no redundant casts. Lazy loading, caching and what each getter returns must stay exactly as they are.

Each image getter on this photo model checks that flatBuffer is set and that its cached field is still null. Only then does it call getModel with bufferPosition, a slot index (0, 1 or 2) and the CommonGraphQLModels$DefaultImageFieldsModel class, and store the result. The result is cast to that same class, which tells me nothing. The class literal already names the type. Because the check is on a null field, a slot that is empty in the buffer gets looked up again on every call. That behaviour stays as it is.

The casts are only there because the call sites treat getModel's return as something wider than the caller wants. I expect getModel (and getFlattenable, and helpers like nullSafeClone, cloneIfNeeded and copyModel) are generic, or are being made generic, so that they return the type tied to their Class argument or receiver. That still needs a check in the buffer and helper classes. If getModel returns a plain supertype, dropping the cast won't compile. I'm not adding @SuppressWarnings or wrapper methods per model, because that spreads boilerplate instead of removing it.

The same cleanup applies to every model that uses these accessors: cover photo focus and photo, the review photos image, the imported phone entry's phone, the life event icon, the minutiae models, the chat contexts friends model, and the clone calls in the mutating visitors. Behaviour doesn't change, so the compiler is the main check. A test should confirm that each getter still returns the object from the right slot, caches it after the first read, and returns null when there is no buffer and no preset field.